ProjetoHelper throws its rejection errors through SKError.registry, but each call wraps the result in an explicit (PersistenceException) cast. The cast adds noise and hides the type relationship. The throws should read cleanly, with the same exceptions, error codes and messages as today.

Both rejection paths in ProjetoHelper pass a new PersistenceException to SKError.registry and cast the result back to PersistenceException before throwing. The first path fires when STATUS is anything other than "P", including null, under SVC_E00353. The second uses SVC_E00354 with "${status}" replaced from statusMap. Dropping the cast only compiles if registry returns the same type it receives. So I need to confirm that its signature is, or is being made, generic in its argument. I am not inferring that from the casts alone. The same cast removal applies in ParameterAdapter, ValueObjectComparer and ResolveColmunListenerImpl, so I am doing this as one sweep rather than adding local helper methods.

Behaviour should not change. The same exception object, code and message are thrown, and if anything the compiler now checks the type instead of a runtime cast. Neither rejection condition changes. A test should check that a non-"P" or null STATUS throws a PersistenceException carrying errorMsg. It should also check that the second path's message has the mapped status text in place of ${status}.